The click listeners for the sign-in and sign-out buttons in SettingsActivity name their View parameter with the unclear placeholder `arg0`. The parameter should get a plain, descriptive name, in line with the naming cleanup going on across the other activities, so the handlers read consistently.

Both anonymous View.OnClickListener implementations in SettingsActivity override onClick with a parameter called `arg0`. Neither body reads the parameter: the sign-in handler checks SimonUtils.isNetworkAvailable against SettingsActivity.this, and the sign-out handler does the same before calling signOut and showing a Toast. So the name is only noise. I'm renaming it to `v`, the usual Android name for a click target. The same rename is going into the onTouch handler in the multiplayer activity, next to other placeholder cleanups like `timer1` and `i` becoming descriptive names.

This is only a rename of an unused parameter. The listener signatures, the network checks and the sign-in and sign-out behaviour all stay exactly as they are. No other code refers to the parameter, so nothing else needs to change. No new test is needed; the existing build and behaviour checks only have to keep passing.